The notification workers no longer compile against the reworked listing-count and scheduling use-case APIs. The onboarding-not-completed worker must keep counting listings for a default search and rescheduling itself. If it breaks, onboarding reminders stop being delivered.

Right now OnboardingNotCompletedNotificationWorker calls buildUseCaseObservable on the listing-count use case with a default SearchCriteriaModel and maps the count. When notificationType.shouldShow() holds, it shows the notification if the count is non-zero, then re-enqueues itself through executeWithAction(allowDuplicate = true, onAction = …). The sibling workers, inactivity and job-agent creation, are moving to SCGetListingCountUseCase, whose Single-returning entry point is buildUseCaseSingle. The scheduling use case's executeWithAction now probably takes generic parameter names, params and completeAction, so the old named arguments fail to resolve.

I keep the behaviour the same and only adapt the calls. Count via buildUseCaseSingle, and pass true as params so duplicates are still allowed. The completion callback still only logs. The constructor's use-case type probably needs the same rename as the sibling workers, and its Factory, imports and tests need a look. A test should pin down two things: an error from the count Single produces a failed Result, and the reschedule still fires with a duplicate-allowing request when the count is zero.